The switch-account confirmation dialog is left showing after the fragment that opened it has its view destroyed, for example on rotation or when the user navigates away. It should close together with the fragment so it doesn't leak a window or act on a dead screen.

Right now SwitchAccountFragment builds a non-cancelable AlertDialog and calls show() without keeping a reference. Because it is not cancelable, back and outside taps cannot dismiss it. When the fragment's view goes away, nothing dismisses the dialog either. It probably outlives the fragment, can leak the window, and leaves Yes/No callbacks that touch a fragment no longer attached.

I'll store the result of show() in a dialog field, then override onDestroyView to dismiss it, null the field, and call super. I'm choosing this over wrapping it in a DialogFragment, which would mean reworking the arguments and button callbacks. Dismissing in onDestroyView rather than onDestroy ties the dialog to the view's lifetime. The null check covers the case where the dialog was never shown. A test should destroy the fragment's view while the dialog is up and check that the dialog is no longer showing.